The screen-lock tests drive the UI through shortcuts. They call `performClick()` on the submit button, and they use a per-activity `tap` on a row label in the settings and timeout pages. Neither checks that the control is actually on screen, laid out and reachable by a finger. A row pushed off screen, or a button hidden behind something, would still pass. The tests should press these controls the way a user's touch does, on a fixed phone-sized screen, so they catch layout and reachability regressions and not only the click handlers.

The screen-lock tests open `ScreenLockSettingActivity` and move on with `page.tap(page.getString(row))`. In the timeout case they also call `timeouts.tap(fiveMinutes)`, and in the passcode case they call `submit.performClick()`. `performClick()` runs the listener whether or not the view is visible, sized, or covered by another view. I probably should not assume exactly what the per-activity `tap` does without checking it. Either way, it finds a row by text inside a given activity and clicks it, which is not how a person reaches the row. So the tests can pass while a real user could not press the control at all.

The project already has touch helpers: `touch` as a view extension, and `touchText` under the app test package. I want to use those in place of writing new injection code here. `submit.touch()` replaces `performClick()`. `touchText(label)` replaces both `tap` calls. `touchText` takes no activity, so it probably works on whatever window is currently in front. That fits, because each tap is aimed at the activity just built. I still need to confirm how it picks the window when the earlier `ScreenLockSettingActivity` is still alive underneath `SetPasscodeTimeoutActivity`. A touch depends on real geometry, so I pin the screen with `@Config(qualifiers = "w360dp-h740dp")` on the class. That gives a phone-sized display where rows land in a known place. Without it, layout would depend on Robolectric's default qualifiers, and the settings list might not fit on screen.

I keep the edge cases as they are. The passcode test types "1111", submits, and expects the error tip to be visible and the lock screen not finishing. It then types "2580", waits `idle(400)` because submit takes one tap per debounce window, and submits again. With a real touch, the debounce still has to allow the second press after that wait. The comment there stays accurate. The timeout test taps the timeout row, builds `SetPasscodeTimeoutActivity` from `nextStartedActivity`, and taps the five-minute label from `passcodeTimeoutLabel(page, 300)`. Its assertions on `passcodeTimeout` and on the pause/resume behaviour stay the same.

After the change, the per-activity `tap` may have no callers left in this file. Whether it can be deleted depends on other tests, which I need to check. What the tests should pin down: a touch on the visible row starts the expected setup activity; a touch on the visible submit button both rejects a wrong passcode and accepts the right one; and a touch on the five-minute option stores 300. Each of these now also requires the control to be on screen at 360 by 740 dp.